When the splash screen logs in automatically from a stored login, home opens but the session token is never refreshed. Online chat and other services then keep using the old stored token. A stored login should be treated as an automatic login, the same way the video path treats one, so its token gets renewed on reaching home.

On autoLoginThread, when "outo_login" equals "outo_login" and UserSession.getLoginResult() is non-null, the code sets LOGIN_FLAG_KEY to true. It copies partyid and app_stoken from the stored result into SaveDataUtil and starts push before opening home. It never marks this as an automatic login. VideoActivity sets KEY_IS_AUTO_LOGIN, and that flag is what leads to a token refresh. So the splash path arrives at home looking like a session that needs no renewal, and the stale app_stoken stays in use. The fix that follows the existing pattern is to set UserSession.KEY_IS_AUTO_LOGIN to true next to LOGIN_FLAG_KEY, rather than building a separate refresh step here. I'll also extend the method's doc comment to say so.

The test should store a login, launch WelcomeActivity_, and check that home is next and LOGIN_FLAG_KEY is set. It should then start HomeActivity_ and wait until getLoginResult's app_stoken changes. It should assert the new token matches the backend account and that FlagStore.appToken, used by online chat, holds the refreshed one. Setting selectedcitycode probably keeps city selection out of the way.